Sync helpers elsewhere in the project are being renamed and reshaped, and this sync routine still calls the old ones. It needs to keep sending the item's total attachment size as `fileSize` and keep showing the "sync failed" toast when a family attachment share does not succeed.

Right now `syncToServer` builds the upload payload with `fileSize` taken from `totalSize(item)`. When `importMetaKeys` reports failure (`ok` is false), it switches to `Dispatchers.Main` and calls `showSyncFailedToast(context)`. Both helpers are changing. The size helper becomes `totalAttachmentSize`, a name that says what is summed. The toast becomes `ShowSyncFailedToast`, built from the context and a second, nullable argument, for which I pass null. I hand that object straight to `withContext` as the block, cast to a suspend `CoroutineScope` receiver function. The cast form is unclear to me and unchecked. I need to confirm that `ShowSyncFailedToast` really implements that function type. Otherwise this fails only at runtime, and only on the rare failure path.

Every other caller of the old size and toast helpers probably needs the same update. A test should pin three things. `fileSize` must equal the summed attachment sizes for items with several `encPaths`. A failed share must show the toast exactly once on the main thread without throwing. A successful share must show no toast.